People who have paid to go ad-free still see a banner ad on the statistics (chart) screens for blood pressure, blood oxygen, blood sugar and A1C. The native ad already respects ad-free status, but the banner does not. Ad-free users should see no ads on these screens, as they were promised.

Each statistics activity (BloodPressureMainActivity, BloodOxygenMainActivity, BloodSugarMainActivity, A1CMainActivity) has a BannerIDCardAds method. It finds the adsmultyViews container, creates an AdView with the AdMob banner unit id and adds it to the container, whatever the user's status. refreshAd probably already skips the native ad when MyPref reports the user is ad-free, so the banner is the one ad that leaks through. I'll make the banner follow the same rule. In BannerIDCardAds I'll check MyPref.getIsAdFree() right after looking up the container. If it is true, the method returns before any AdView is created, added or loaded. Leaving the container empty seems better than building the banner and then hiding it, because a hidden banner would still be built and loaded.

All four activities need the same guard. For tests, I'll add one per tracker's test class. Each sets MyPref.setIsAdFree(true), opens the statistics screen from the history menu, and asserts that adsmultyViews has no children. That pins down that no banner view is ever attached.